The status-bar and action-bar helper names are vague. Names like initActionBar, setupActionBarWithAction and setStatusBarStyle do not say what they set up, so callers cannot easily pick the right one. The helpers should be renamed to say what they do, and every screen, including real-name authentication, should keep behaving exactly as before.

In BaseRealNameAuthActivity.onCreate, StatusBarUtils.setStatusBarStyle(this, false) configures the status bar. setupActionBar then calls ActionBarUtils.initActionBar with the support action bar, a null third argument, the white back drawable, the "实名认证" title and R.color.white. These names do not tell you what happens. "initActionBar" says nothing about which part of a custom action bar gets populated. AccountActivity uses setupActionBarWithAction, which fills the left, title and action slots.

I rename the helpers so the names match what they configure. setStatusBarStyle becomes setStatusBarMode. initActionBar becomes wrapCustomActionBarLeft, since this caller only supplies a back icon, a title and a colour. The all-slots variant becomes wrapCustomActionBarAll. The arguments stay exactly the same, and this should stay a pure rename, so the helpers' own bodies still need a look to confirm that. Any other callers of the old names probably need updating too, or the build fails. A test should check that this screen still shows the white back icon, the title and the same status-bar appearance as before.